The JSON-mapped models, including TaskModel, FormModel and FormFieldModel, mark their field keys with an annotation named `c` from a package `s1.d.d.y`. Neither name says what it does. Readers cannot tell these are JSON key mappings, and it is unclear whether Gson honours them at all. The models should use the standard Gson key annotation, with the same key strings, so server fields keep mapping to the right Java fields.

TaskModel is read from a Cursor, but its fields also carry annotations naming JSON keys such as "form_id", "tasklist_priority" and "android_icon_url". Today those annotations come from `s1.d.d.y.c`, whose purpose is unclear. The key strings themselves look right. I want Gson's own `SerializedName` in place of `c`, keeping every key string exactly as it is. FormModel and FormFieldModel get the same treatment, and other models probably need checking for the same import.

I could drop the annotations and set a Gson field-naming policy that turns camelCase into underscores. That breaks on several fields: `taskListPriority` would become "task_list_priority", not "tasklist_priority". `iconUrl` would never produce "android_icon_url", and FormFieldModel maps "group_mapping" onto `allOptionsSelectedValue`. So explicit per-field annotations stay. Fields with no annotation, such as `id`, `active`, `question` and `relevance`, still rely on their Java names, so nothing changes for them. The Cursor constructor reads its own column names, and the task table has `icon_url` rather than "android_icon_url", so that path is probably unaffected.

A test should parse JSON with these keys through Gson and check that every annotated field is filled, especially the irregular ones. It should also check that serializing writes the same keys back.